When a teacher opens the book manager for a class with a subject selected and taps the add-book button, the search screen should list only books of that subject, not books like "英语听力训练" or "数学同步练习". Tapping a result should attach the book to the class and return to the book manager. Without this, teachers cannot reliably add subject books to a class.

I want a regression test in ClassesJobsTest that starts BookManagerActivity with classId 7001, teacherId 1001, isTeacherLeader false, subjectId "2" and subjectName "数学". The test clicks class_book_btn_add and follows the screen that opens. The subject extras have to reach the search screen and shape its query. Whether they do today, and how the search screen filters, still needs a look in the other files. The fake backend or fixtures probably need a seeded book 7404, "数学期末冲刺", plus the two books that must be excluded.

The test should pin down three things. First, the wanted math book appears in book_search_refLv and the other two do not. Leaving out "数学同步练习" also means something besides the subject rules it out, probably that it is already on the class or has some other property, and I need to check which. Second, clicking rl_content on that row produces an intent back to BookManagerActivity within 15000 ms. Third, a classBooks record for bookId 7404 now carries classId 7001. Checking the stored record, not only the navigation, proves the add really happened.